The emoji keyboard has three page presenters (advanced emoji, kaomoji and the plain emoji panel), and each speaks to the view through its own separate presenter and view interfaces. Their method names and loading and paging calls differ, so the keyboard view cannot drive them the same way. The advanced emoji presenter's Rx loading chain also uses unclear names that make it hard to read. I want all three presenters to share one presenter and view contract, with matching lifecycle, loading and page-switching calls, so the keyboard view can host any of them without special cases.

Right now AdvanceEmojiPresenter implements EmojiPresenter and holds an EmojiPanelView. It is set up through init(context), and it pushes its category list to both adapters in onDataLoaded(). It tells the view to switch pages with setCurrentViewPagerItem, brackets loading with showLoading() and hideLoading(), hides an empty view with setEmptyViewVisible(false), and forwards word taps with onEmojiClicked. The kaomoji presenter and EmojiPanelPresenter have the same shape but use different interfaces and verbs (bindData, loadCategories, showEmptyView, onLoadStart). That mismatch is why the keyboard view cannot treat them alike.

I'm moving all three onto one pair: PagePresenter for the presenter and KeyboardContract for the view. In this presenter, the view field and the constructor take KeyboardContract, init becomes setup, and onDataLoaded becomes loadData. The pager switch becomes view.showPage(position, smooth). Loading becomes showLoading(true) before the request and showLoading(false) in onSuccess, and the word listener calls view.onEmojiSelected. The callback in onSuccess and the comments in setup and onSuccess that mention onDataLoaded now point to loadData.

Some methods are not part of the shared presenter contract: onCategorySelected, onShow, onHide and selectCategory. I keep them as plain public no-op methods and drop their @Override, because deleting them could break callers I still need to check. EmojiPanelPresenter does the same with its own extras. The explicit empty-view call goes away too, because the shared view contract has no such method. Probably showLoading(false) plus the adapters being populated covers that state, but I should check that the keyboard view doesn't leave an empty placeholder showing.

The Rx chain in onStart uses names I can't read: a disposables type a_2, the operators O1 and i1, a scheduler from yb.b_2, a subscribe call b, and an observer type s0_2 whose method a receives the disposable. I'm writing it in plain RxJava 3 terms: CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a SingleObserver whose onSubscribe adds the disposable. I considered leaving those names alone and only changing the interface, but then this presenter would read differently from the kaomoji one, which already uses CompositeDisposable. I'm also not sure those names resolve cleanly alongside the new imports. The kaomoji presenter gets the same scheduler cleanup.

Some behaviour has to stay exactly as it is. onStart still creates a fresh composite each time, because onStop disposes the old one. The comment there says so, and the kaomoji presenter explains why: a disposed composite also disposes anything added to it later. The page switch should still animate only when the distance is exactly 1. loadData still hands the same list to categoryAdapter and pagerAdapter, sets the bottom adapter on the view, and re-shows selectedCategory with force when one is already chosen. The strip adapter still needs its explicit notifyDataSetChanged. Whoever builds these presenters must now call setup instead of init, and the keyboard view has to implement KeyboardContract.

A Robolectric test of the keyboard view should check several things. Constructing the presenter with a KeyboardContract and calling setup then onStart should lead to showLoading(true) and then showLoading(false) once the load finishes on the main looper. Both adapters should receive the loaded categories, and the pager adapter should be placed on the ViewPager. showPage should request smooth scrolling only for adjacent pages. A word tap should reach the listener through onEmojiSelected. The same checks should hold for the kaomoji presenter, so the shared contract really behaves the same across presenters.